The data binding classes, including the divider binding, cannot be built against the stock androidx data binding library. They take a constructor parameter of type `h.m.d` and override methods named `d()`, `g()` and `k()`. They also call `n()` and `ViewDataBinding.j(...)`. None of these names match the library's API, and what they mean is unclear to anyone reading the code. I want these bindings to compile against the real library and to state plainly what each method does. Their behaviour must stay the same.

Today `DividerBinding2` takes a `d` as its component parameter. It builds its views array with `ViewDataBinding.j(bindings, view, 3, sViewIds)`. The constructor sets `dirtyFlags` to 1 and then calls `n()`. The class overrides `d()` to clear the flag and `g()` to report whether the flag is non-zero. It also overrides `k()`, which always returns false. From how they are used, these match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Because the names don't line up, the overrides don't actually override anything in androidx, so the class won't build against it.

The fix is to switch to the library names and leave the logic alone. This is not the place to add a wrapper or keep the short aliases. The superclass and the other bindings (`RangeSettingsBinding`, `GridMenuBinding`, `ActionBarBindingImpl`, `TwoImageBindingImpl`) all need the same renames at the same time. If they don't, some `@Override` annotations will break. The mapping call also gains a fourth argument for included layouts. This layout has no includes, so I pass `null`, though that argument's meaning still needs a check against the library.

Several things stay as they are:
- the slot count of 3
- the views[2]/views[1] ordering passed to the superclass
- the root tag id 2131296582
- the initial flag value of 1

The comment that mentions `g()` and `d()` gets rewritten in terms of the new method names. A test should check a few things:
- a freshly constructed binding reports `hasPendingBindings()` as true
- it reports false after `executeBindings()`
- `onFieldChange` returns false
- the image and divider fields hold the views at the expected indices